The statistics use case that reports classification-tab opens and list display events no longer lines up with the current cursor-list view model and use-case base class, so the module fails to build. It should compile against the present API again. The reporting it does should stay exactly as it is now: when it fires, what it sends, and the sort name it attaches.

The class extends CursorListUseCase2 and overrides execute with a params map typed as Map<String, Any?>. The base contract now takes Map<String, Any>, so the override no longer matches, and I need to align the parameter type. Two other members it uses are also gone from CursorListViewModel. Visibility is gated on viewModel.arguments, and the sort name comes from viewModel.sortState.value?.sortConfig?.getSortType(0). Sibling classes already read extras through internalState and read sort data through stateLiveData with sortConfig.getSortRule(0). I'll follow them here rather than add shims back onto the view model, since that would only keep the old names alive. Reading params["list_focus"] as? Int still works with non-null values.

The logic should not change. A null internalState still means the fragment counts as visible. Otherwise the report waits until lifecycleOwner.arguments has extra_fragment_user_hint set to true. The sort type still falls back to 1 when no state or config is present. I should probably confirm that internalState holds the same bundle the old arguments field did, since HistoryPathItem reads extra_classification_type from it.

A test should pin down three things. The tab-open report is still sent immediately. There is a single display report after the first non-null cursor. The user-hint gating holds both when internalState is null and when it is set, and the sort-name mapping matches the default of 1.